The search screen's suggestion adapter has a meaningless numbered name, CityListAdapter4, and its click callback name and list-refresh method do not match the other city-picker lists. It makes the search-list code hard to navigate and wire up. I want the elastic-search suggestions adapter named for what it shows, and it should report clicks through the same listener contract as the station, popular and recent lists, with consistent callback names. What users see and how rows behave, including click rank and icons, must stay exactly the same.

Today CityListAdapter4 holds a list of ElasticSearchModel, a sources string and a SearchClickListener. It binds displayText into cityTextView and the result of getDisplaySubText() into stateTextView. On a row tap it calls onElasticSearchClick with the model, a 1-based rank and the list size. updateItems swaps the list reference without copying it and calls notifyDataSetChanged. Nothing here is broken. The trouble is the numbered class name and the listener's method names, which do not say which list each callback belongs to. The recent-searches adapter is moving to a shared listener whose methods say which list fired them. So this adapter should implement the same contract and carry a name that describes it.

I am renaming rather than adding a wrapper or a second interface beside SearchClickListener. Keeping both would leave two contracts for the same clicks. I call the listener's onElasticSearchItemClick with the same arguments, position + 1 and the list size. I rename updateItems to update with the same reference-replacing behaviour. I read the sub-text as the displaySubText property. Whether ElasticSearchModel exposes that as a Kotlin property or a Java getter still needs a check.

Everything that constructs this adapter, calls updateItems, or implements SearchClickListener has to move to the new names in the same change. That is probably the search fragment or activity. Otherwise the build breaks. Icon selection (only "boarding", case-insensitive, gets ic_local) and the boarding-only typeTextView stay as they are. A test should pin down a few things. Tapping the third of ten rows should deliver (model, 3, 10). Calling update should change getItemCount. The sub-text should still appear in stateTextView.